The APK digest code depends on a separate zip loader, exception type and hex encoder, while the channel tool uses others. Both should find the end-of-central-directory record one way, throw the same zip format error and print digests in one hex format. Then a given APK always yields the same digest string, and callers catch one exception type.

Right now `SignedFileDigester` locates the end-of-central-directory record with `ZipCentralLoader.load` and imports `ZipFormatException` from the `channel.st.zip` package. It turns the final digest into text with `com.xiaomi.gamecenter.channel.st.st.ByteEncoder.encode`. `ChannelTool` goes through `ZipEndRecord` and the `channel.zip` exception, and is moving to `DigestHex.toHex` for its digests. Two lookups and two encoders mean the digester and the channel tool can drift apart on the same file. A caller catching the `channel.zip` exception would also miss one thrown from the other package.

I'll point the digester at `ZipEndRecord.findCentralDirectory` and use `app.asset.crypt.DigestHex.toHex` for the returned string. I'll also import `ZipFormatException` from `channel.zip` and drop the `ZipCentralLoader` import. `ZipCentralFinder` stays imported. `ChannelTool` checks `findCentralDirectory` for null, but the digester reads `getBuffer()` and `getOffset()` straight away, so how it handles an APK without a record still needs a look. A test should hash one APK through both classes and expect identical strings. It should also cover an APK whose zip comment is non-empty, so the record is found even when it does not sit at the very end.